The splash loading screen's tick handler takes its remaining-time argument under the single-letter name `l`. That letter is easy to misread as the digit 1, and it says nothing about what the value is. It feeds both formulas that decide how many dots to fill. Readers of the progress math have to guess what it holds. The parameter should say plainly that it is the milliseconds left on the timer, with the loading bar behaving exactly as it does now.

In `LoadingScreen`, the countdown timer's `onTick` receives the time remaining as `l`. It uses that value twice to work out `dotsLeft`. On the default splash path it is divided by the `splashDuration` resource and scaled by `numberOfDotsLoadingBar`. On the fast path after an ad has loaded, it is divided by `duration` and scaled by `currentNumberOfUnfillDots`. The existing comments already explain these formulas in terms of "ms left", but the code reads `l.toFloat()`, which looks almost like `1.toFloat()`. I'll rename it to `millisUntilFinished`. That matches what the value means and is probably the conventional name for this callback's parameter. Kotlin doesn't care about parameter names when overriding, so nothing outside the method is affected.

The rename has to touch the signature and both uses. If one use is missed, it won't compile, so the risk is small. The arithmetic, the `+1` offset, the truncation via `toInt()` and the `showProgress` calls all stay the same, so the dot counts shown on screen do not change. I'm doing similar readability renames elsewhere in the same pass: ad-spacing variables in HomeActivity and CardsActivity, a title view, a lambda parameter and a sticker text size. None of them change behaviour. No new test is really needed. A quick check that the bar still fills across the splash and snaps forward after an ad loads is enough.